In a view pager, a page that the pager resumes in advance while it is still hidden runs its one-time first-visible setup at resume, before the user ever sees it. When the user later swipes to it, nothing starts. For example, paging to the second NVR channel never plays its video. First-visible work should run only when the page is actually shown.

Right now onResume sets visibleToUser from getUserVisibleHint(), but it ignores that value when deciding about first visibility. If firstVisible is still true, it clears it and calls onFirstVisible unconditionally. A pager resumes neighbouring pages with the user-visible hint false, so their first-visible hook fires while they are hidden. When setUserVisibleHint(true) arrives later, it only records visibleToUser, so the real showing never triggers the hook.

I want to make the first-visible call depend on both conditions: the fragment is resumed and its hint is true. Either event can come second. In onResume, I fire only when visibleToUser is true, and otherwise leave firstVisible set. In setUserVisibleHint, I fire when the hint turns true, firstVisible is still set and isResumed() holds. A plain fragment that no pager manages keeps a true hint, so its behaviour stays the same. Clearing firstVisible before calling the hook stops it running twice. A later resume of a page that has already been shown still calls onVisible. I also update the class comment. The pager test should pin that the second channel, resumed while hidden and then selected, plays.